Code across the project throws IllegalStateException through a shared helper class whose name is just a generic word plus the number 2. At a call site, that name does not say what the class is for. It also suggests a numbered sibling that readers then go looking for. I want the helper to have a name that says it exists to throw exceptions. Every caller in Kotlin and Java should use that name. Thrown exception types and message texts must stay exactly as they are, so nothing observable changes.

The suspend lambda in this file, `ArrayOpsSuspendLambda`, repeats the same guard in many of its branches. If `resumed` is true it calls `GlobalPageIntents.throwIfFailed(scopeReceiver)`. Otherwise it calls `ThrowHelper2.throwIllegalState("call to 'resume' before 'invoke' with coroutine")`, sets `post = null`, and yields `post`. The same helper is called from many unrelated classes with messages such as "Check failed.", "closed", "Not initialized!" and "Missing required properties: verdictOptOut". It serves as the project's single way to throw an IllegalStateException.

The problem is only the name. `ThrowHelper2` gives no hint of what it throws. The trailing digit makes a reader wonder whether a `ThrowHelper` or `ThrowHelper3` exists with different behaviour. I plan to call it `ExceptionThrowers`, which describes its purpose, and to change every call site to match. The method name `throwIllegalState` already reads well, so I keep it.

The call sites suggest a bigger cleanup. Almost every caller follows the helper with unreachable filler: `post = null`, `return null`, `return 0L`, `return 0.0f`, or even `throw null`. That filler exists because the compiler cannot tell that the helper never returns. I could replace each call with a direct `throw IllegalStateException(...)`, or with Kotlin's `error`/`check`, and drop the filler. I am not doing that here. It would touch control flow in dozens of methods in both languages, and some stack traces might change where the helper currently sits as a frame. It would also turn a pure rename into something that needs behavioural review. A rename keeps every branch and every message exactly as it is.

The filler statements have to stay, since removing them would break compilation in the typed-return methods. I also need to keep the message strings character for character, even ones that read oddly. `PreferencesMap` says "Do mutate preferences once returned to DataStore." I leave that wording alone in this change. Inside this file, the surrounding `if (resumed)` logic and the `GlobalPageIntents.throwIfFailed` branch stay untouched. Only the receiver of the throw call changes, in every one of the repeated blocks.

The rest of the work is finding every reference to the old name. Besides this file, `LoadPageSuspendLambda` has the same guard. Java classes such as `LockedFileStream`, `HeapDumpTriggerBuilder`, `ChunkedHttpSink` (two calls), `HashIteratorBase`, `Percent` and `AutomationState` also call it, and there are more beyond these. The helper class itself has to be renamed along with any imports, any keep rules or reflection lookups that use the name as a string, and any comments mentioning it. Kotlin and Java may resolve the class differently at each call site, so I should probably rely on a full build plus a text search for `ThrowHelper2` to confirm nothing is left. I shouldn't assume the search is complete without it.

Tests should show that behaviour is identical. Invoking one of these lambdas on the path where `resumed` is false should still throw IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". A couple of Java callers should keep their exact exceptions too: constructing `Percent` with 0 or 100 should still fail with "Check failed.", and calling `HashIteratorBase` remove before next should still produce its current message. Beyond that, the build compiling with no remaining references to the old class name is the main check.